The average score screen in AverageScoreFragment can crash when the driving-score data returned for a vehicle lacks score components or has fewer than four of them. Its bar graphics can also be laid out wrong if they are measured before the view has a width. The screen should log the problem and skip the update instead of crashing, and it should always lay out its bars with a usable length.

In updateView, the try block reads the customer's vehicles, finds TWScoreV2, and takes CurrentScore and AverageScore from it. Reading ScoreComponents, and the inner ScoreComponents array, happens after the catch. If either is missing, optJSONObject or optJSONArray returns null, and the next dereference throws outside any handler. The code further down probably indexes into the list as if it has four entries, so a short array fails too. I'll move both lookups into the try, declare scoringDataList next to twscoreV2, and throw when the array has fewer than 4 entries. Then a null or a short list ends up in the existing catch, which logs "Error loading usage fragment data:" and returns.

Separately, barLen starts at 200dp and is replaced by baseBar.getWidth() whenever baseBar exists. Before layout, that width is 0, which makes the bars collapse or go negative once icCar11's width is subtracted. I'll only take the measured width when it is greater than zero. Tests should cover a missing ScoreComponents object, an array with three entries, and a baseBar that has not been measured yet.